A user's profile now appears in two places: the full profile screen and a sliding page. Both need to show the same header (nickname, ID, sex icon, avatar, follow state), and both need to tell the user when loading the profile fails. Today only the full screen does this, with its own copy of the header code and its own error toast. The two should show and report the same way, so they don't drift apart as each is changed.

In `onSuccess`, the activity fills the header itself: nickname into `tvNickname`, the `profile_id` string into `rbID`, and female or male drawable into `mOtherSex` by whether `sex` is "2". It loads `headpho` into `mBigHeadImage` through `GlideUtils`, then calls the public `OtherUserActions.showFollow`. Its `onFail` toasts the message with `ToastUtil`. The sliding fragment loads through `OtherUserActions.load` too and needs the same header. Copying these lines there would leave two versions to keep in step. So I'll gather the header display into one helper in `OtherUserActions` that takes the five views. It will get contexts from the views, not from an activity, so the fragment can call it as well. Once both screens go through that helper, `isFollow`, `showFollow` and `follow` can become private.

The failure toast belongs in `load`, so every caller reports errors the same way. That means the activity's `onFail` must stop toasting, or the user sees the message twice. That is also why the activity no longer needs `GlideUtils` or `ToastUtil`. `load` may deliver twice, first the cached row and then the backend's answer, so the display helper must be safe to call again. A backend failure after the cached row has been shown will still toast. A test should check that both screens fill the header the same way for male and female users. It should check that the follow text tracks `isfollow` being "Y", and that a failed load shows exactly one toast.